The scan screen takes its frame from an image file named by a system property. If that file is missing or unreadable, the screen should show the "no camera" hint and go no further. If the file is there, the frame should come from the file's actual bytes. Today neither holds reliably, so scan tests can get a frame where none should exist.

Right now initData reads the PROP_IMAGE system property. If it is set, it calls BitmapFactory.decodeFile(path) and shows screens1_scan_no_camera only when that returns null. The trouble is that decodeFile reports no error of its own. Under a test runner whose bitmap factory is stubbed, it probably returns a placeholder bitmap even for a path that does not exist. The screen then moves on to decode and never shows the hint.

I will open the file myself with a FileInputStream in try-with-resources and pass the stream to BitmapFactory.decodeStream, inside a small helper. An empty path returns null before anything is opened. An IOException, which covers a missing file, also returns null. Either way, initData's existing null check shows the hint. This ties "file missing" to the null path explicitly instead of relying on how decodeFile behaves, and the stream is always closed.

A test should cover three cases: no property set, a property pointing to a nonexistent file, and a real image containing a code. The first two should show the hint, and the third should finish with RESULT_OK.